The Hilt wrapper for the audio download service is wired to in-house shims: a custom component-manager interface, an injector-provider cast helper and a custom download-service base. We want it back on standard Hilt/Dagger internals and ExoPlayer's DownloadService, matching the other Hilt base classes, so it compiles against the real libraries.

Right now Hilt_AudioDownloadService extends DownloadServiceBase from an `offline` package and implements GeneratedComponentManager from an `injection` package. Its inject() casts through InjectorProvider.injectorOf(this) and calls a generic inject(...) on AudioDownloadService_GeneratedInjector. The rest of the generated layer is moving together: the queue service, the activities and the fragments. They are all going to dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts.unsafeCast and the injectInto<ClassName> method naming. If this service stays on the old shims, it won't line up with the injector interface that the other classes now assume.

So I'll switch the imports to dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts. I'll extend com.google.android.exoplayer2.offline.DownloadService and call injectIntoAudioDownloadService(...). The componentManager and componentLock handling stays as it is. The constructor chaining and any overridden lifecycle hooks probably need a look, because DownloadService's constructors differ from whatever DownloadServiceBase offered. AudioDownloadService itself may also depend on DownloadServiceBase-specific methods. A test should confirm that starting the service injects its fields exactly once.